When the clone wizard finishes for a host that already belongs to a storage group, the new clone LUN is not placed under that host's group in the storage tree. It should show up under the host's existing group, so the tree matches the real grouping.

Before AddLUNForStorageTree runs, SG_ID is set from zeroDAO.getObjectId(), because addNodeCloneStorageLun looks up the group element by SG_ID. When the host is already in a group, zeroDAO is still a fresh empty DAO at this point. So SG_ID gets that empty DAO's id, which is probably empty or null, and not the host's group. AddLUNForStorageTree places the LUN through hostinSGGrp, but the SG_ID-keyed lookup probably misses it, and the LUN ends up in the wrong place or nowhere.

The smallest fix is to take SG_ID from hostinSGGrp when it is non-null and fall back to zeroDAO's id otherwise. Rewriting zeroDAO itself would affect the other things AddLUNForStorageTree does with it. The fresh-group case keeps its current behaviour. A test should finish the wizard for a host already in a group and check that the clone LUN's id appears below that host's storage group in the stored tree file, and not below an unrelated clone group.